When copying a recorded video into the media store fails partway, for example on a read or write error, AttachFileActivity deletes the half-written entry but leaves the source file and the output stream open. Each failed attach then leaks file handles. The failure path should release both streams before it gives up.

Right now the FileInputStream on filePath and the output stream from openOutputStream(uri) are declared inside the try block. Their close calls run only on the success path, after the copy loop. If opening the output stream, reading or writing throws, the catch logs the error, deletes the inserted uri and returns null, and whatever streams were opened stay open. The catch cannot reach them either, because they are scoped to the try.

I'll declare both streams as null before the try and assign them inside it. Then in the catch I'll close each one only if it is non-null, since the exception may come before the second stream, or even the first, is opened. Each close gets its own guard so that one failing close does not skip the other. I want the closes done before the delete on uri, so the provider is not still holding an open writer when its row is removed. A finally block would also work. But the success path already closes the streams explicitly, and closing twice there gains nothing, so I'll keep the cleanup in the catch and leave the success path as it is. A test would force the copy to throw and check that the uri is deleted and null comes back.